The reading-mode settings code builds with avoidable compiler and lint warnings, and the same pattern shows up in the app chooser screen. It sorts lists with raw, untyped comparators that cast every element. It reaches a static constant through a context instance. It writes the rotation setting under a hand-typed string key where the platform publishes a named one. None of this changes what users see, but the noise hides real warnings and the casts hide type errors until runtime. The goal is cleaner, type-checked code with exactly the same behavior for rotation, ringer and sorting.

Right now the settings class does three things in a loose way. In the branch that restores orientation and in the path that locks it, it turns off `ACCELEROMETER_ROTATION` and then writes the saved rotation under the literal key "user_rotation". In several places, the case 104 branch and both `saveAndMuteRinger` and `restoreRingerMode`, it gets the audio service through `context.AUDIO_SERVICE`. That reads a static field through an instance. And it sorts the usage stats with a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `UsageStats` before calling `compareLastTimeUsed`.

None of these is a runtime bug today. The raw comparator is the most worth fixing. The compiler cannot check that `stats` holds only `UsageStats`, so it flags the sort call as unchecked, and a wrong element type would only show up as a `ClassCastException` mid-sort. If I make the comparator `Comparator<UsageStats>` with a typed `compare(UsageStats, UsageStats)`, the casts go away and the element type is checked when the code compiles. The instance-qualified `AUDIO_SERVICE` is a common lint warning. `Context.AUDIO_SERVICE` is the same constant reached the normal way. For rotation, `Settings.System.USER_ROTATION` is the platform's named constant for that key. Using it guards against typos, and the rotation value written is still the stored `PREF_USER_ROTATION` preference, so nothing the user sees changes.

I could also switch the comparator to a lambda or `Comparator.comparing`. I'm leaving the anonymous class in place because `compareLastTimeUsed` is a helper method declared inside it. Keeping that structure keeps this a type-only edit and leaves the ordering logic untouched. I'm also not touching the preference key strings like "com.welnebex.readingMode.PREF_RINGER_MODE". Those are stored keys, and renaming them would lose saved state.

The app chooser activity has the same raw `Comparator` pattern over `installedPackages`, casting to `PackageInfo`. It gets the same treatment: `Comparator<PackageInfo>` and a typed `compare` that calls `compareByLabel` directly. Its comment about loading labels on every comparison still applies. Making it faster is a separate job, so I'm not doing it here.

There is one edge case to think about. `Settings.System.USER_ROTATION` has to exist in the framework version this module compiles against, and probably it does. I'll confirm against the build's SDK levels so the constant resolves everywhere the code runs. Since it names the same setting the literal named, writes should land in the same place. The ringer logic still falls back to `RINGER_MODE_NORMAL` when nothing is saved, and the `try`/`catch` blocks stay as they are.

A test should pin down that behavior is unchanged. Sorting a list of `UsageStats` should give the same order as before. The chooser list should still come out case-insensitively by label. Locking orientation should still set accelerometer rotation to 0 and write the saved rotation value. Muting should still save the prior ringer mode before switching to vibrate, and restoring should bring it back. Beyond that, a clean build with no unchecked warnings in these two files is the real acceptance check.